The music adapters hold their song lists under names like `videoList` and `video_list`. This is misleading, because the app lists downloaded and favourite songs (`SongMetadata`), not videos. `MyDownloadsAdapter` matters most here: its list is a public static field, so outside code reads it by that misleading name too. The same naming should be fixed across the download, music and favourites adapters so the code says what it holds. That makes it easier to follow and less likely to be misread when someone works on it. Behaviour should not change at all.

In `MyDownloadsAdapter`, the constructor takes `video_list`, creates a fresh `ArrayList<SongMetadata>` in the static `videoList`, and copies the entries in. `getCount`, `getItem` and `getView` read from it. The favourite-tap listener and the delete-confirm dialog also index into it with the captured `position` and call `remove(position)` before `notifyDataSetChanged`. Every element is a `SongMetadata` with a song name, length and path, so "video" is simply the wrong word. The sibling adapters `MyMusicAdapter`, `FavouritesAdapter` and `FavouritesAdapterV2` repeat the same field and parameter names as private members.

I'm renaming the field to `songList` and the constructor parameter to `song_list` everywhere. The code offers another route: keep `videoList` as a deprecated alias next to a new field. That doesn't work here, because the constructor reassigns the static field on every new adapter, so two fields would drift apart. Since the field is public static, any outside reference to `MyDownloadsAdapter.videoList` has to move to the new name. I still need to search for those callers. A missed one fails to compile rather than misbehaving, which is reassuring. While I'm in `FavouritesAdapter`, I'll also fix the `choosen_directory` parameter spelling in `moveFile`, including the comment that names it.

The index handling stays exactly as it is. That covers removal by captured `position`, and, in `FavouritesAdapterV2`, `remove(FavouritesAdapterV2.this.position)`, which still resolves to `remove(int)`. Existing behaviour should be pinned down by tests if any are added. `getCount` and `getItem` should reflect the list given to the constructor. A successful move or a confirmed delete should drop exactly that entry. A failed move should leave the list untouched. Beyond that, a clean build is the main check.